If someone opens the lottery draw result screen and leaves it before the campaign numbers or their coupons have loaded, the app can crash when those network replies finally arrive. The fragment is gone by then, yet it still tries to fill in views or open an error dialog. Leaving the screen early should be harmless. A late reply, whether success or error, should be dropped quietly instead of crashing.

CampaingResultLotteryFragment sends two Volleyrequests: campaignsService.getByHash for the drawn numbers and couponsService.getByCampaign for the user's coupons. Each has an onResponse that builds views (addLotteryNumbers, createNumbers and so on) and an onErrorResponse that calls closeLoading and then creates a WynkCustomDialog from getActivity(). None of these callbacks checks whether the fragment is still attached. If it has been removed, getActivity() and getContext() return null, and building views or a dialog on a null context will most likely throw.

The fix is to have each of the four callbacks return early when getContext() is null. In the error paths I keep closeLoading() ahead of that check, so the loading indicator is still dismissed whatever state the fragment is in. I'll want to confirm closeLoading tolerates a detached fragment. Another option is to cancel the requests when the fragment's view is destroyed, but the services may not expose a cancel handle, and a guard in each callback is smaller and local to this file. The test should put the fragment in place, remove it with commitNow before any reply arrives, and idle the host long enough for the queued responses to be delivered, roughly 1500 ms. Passing means no exception is thrown. The existing test that shows the numbers and the winner should keep passing.